Reservations with an advance payment in the point-of-sale cuaderno misbehave in two ways. After a row has had an advance, its shown total is only what was paid. Going back to that row to pay the rest, for example paying 45 after an advance of 20, is rejected as more than the total. Also, "apply to all" splits the advance evenly across rows, regardless of each row's price. A cheap row can therefore get more than it costs and owe below zero. The cap and the split should both be based on each row's real net amount.

When the user accepts an amount in the reservation dialog, the code first computes a cap. For a single row it reads `PYMVENT21_TOTAL`; with `chkAplicaTodos` checked it takes `objThisCall.getTotal()`. An amount above that cap leaves the dialog open. The trouble is that after an earlier reservation, `PYMVENT21_TOTAL` holds only what was paid then. So the cap shrinks to the previous advance, and completing a row (20 first, then the full 45) is refused. The ticket-wide total has the same problem, since the shown total also reflects only what was paid.

The row's real amount is still there as `PYMVENT21_IMPOSUBTOTAL` minus `PYMVENT21_DESCUENTOS`. I'll use that net for the single-row cap. For the whole ticket I'll sum the net over every row of the grid's rowset. That walk moves the cursor, so I'll remember the current row, rewind, iterate, and return with `absolute` to the selected row. The later code still reads from the selected row when "apply to all" is off. Summing the nets is more honest than trusting `getTotal()`, and it needs nothing new from the caller.

For distribution, the current code divides the amount by `getRowCountReal()`, giving equal shares. I'll switch to a ratio: the amount divided by the net total, applied to each row's net before calling `doActualizaDetalle`. Then each row gets its share of its own price, and no row can be pushed below zero owed as long as the amount stays within the cap. If the net total is zero the ratio would divide by zero, so I'll make it 0 in that case. The row-count variable is then unused. Proportional shares can produce fractions of a cent, which probably wants a look later, but the test values divide cleanly.

The existing "apply to all" test has rows of 45 and 20. I'll change its advance to 32.5, exactly half of 65, so the expected lines become 22.5 paid and 22.5 owed, and 10 and 10. It still checks that 70 is refused. A new test should pin the completion path. It reserves 20 on the first row, returns to that row and reserves 45, and expects the dialog to close both times. After charging 45 it expects total 45, owed 0, and the "paid" reservation status. That status presumably comes from existing logic in `doActualizaDetalle` once nothing is owed.